Several screens fetch business handlers and interpret server results using bare numbers. In the profile screen these are handler ids 2, 7 and 5, a sex value of 2 meaning female, and a result code of 110 meaning "no more data". Nobody can tell what these numbers mean without tracing them elsewhere, and one mistyped id silently returns the wrong handler. I want these values referred to by meaningful shared names across the profile, profile-edit, chat and post screens. On-screen behaviour must stay exactly the same.

The profile activity gets its post, comm and config handlers by calling `app.getBusinessHandler` with the literals 2, 7 and 5, and casts each result to `PostHanlder`, `CommHanlder` and `ConfigHanlder`. `getPost` repeats the literal 2 as a lazy fallback. The sex label shows "女" only when `toProfile.getSex()==2` and "男" for everything else. In the post callback, a `ResultInfo.ret` of 110 is the end-of-list signal. It triggers the "已经到底" toast, but only when the adapter already holds items. The meaning of each of these numbers lives only in comments or in the reader's head.

I'll route all of these through named constants in `AppConstants`: `HANDLER_POST`, `HANDLER_COMM`, `HANDLER_CONF`, `SEX.WOMAN` and `E_DB_NO_DATA`. Other screens need the same names. The edit-profile screen uses `HANDLER_LOGIN` and `HANDLER_CONF`, chat uses `HANDLER_MESSAGE`, the manager ids and `MESSAGE_TYPE_PTT`, and the post-column screen uses `HANDLER_POST`. So a single shared class is the right home, not private constants in each activity. I still need to check which of these names already exist there and add any that are missing. I'm keeping the existing `getBusinessHandler(int)` signature rather than switching to an enum or typed lookup. That would be a wider change to the application class and every caller, and it goes beyond what this cleanup needs.

The value of each constant must match the literal it replaces exactly. A wrong handler id would not fail to compile. It would give a `ClassCastException` at runtime, or the wrong handler if the types happened to line up. The `case` label means `E_DB_NO_DATA` has to be a compile-time `static final int`, otherwise the switch won't build. `SEX.WOMAN` has to be comparable with whatever `getSex()` returns. The fallback stays the same: any sex value that is not female, including unset, still shows as male. The tag-filter comment's worked example (tag 6 keeping ids 2, 4 and 6) is redundant next to the bitmask test right below it, so I'll drop the example and keep the code as is.

Alongside this, the other screens get the same substitutions. I'll also tidy a few things in passing: `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, a redundant `Drawable` cast goes away, and `arg0` is renamed to `parent`. None of these change behaviour.

A test should pin down that each named handler id resolves to an instance of the expected handler class, and that each constant equals its old literal. It should check that the profile shows "女" for sex 2 and "男" for other values such as 0 or 1. It should also check that a result of `E_DB_NO_DATA` shows "已经到底" only when the list is non-empty.